The weather response interceptor has three problems. When it retries a request, it leaves the first response open. It always decodes response bodies as UTF-8, even when the Content-Type declares another charset, so such bodies come out garbled. And when parsing a body fails after the stream has been read, callers can get back a response whose body is already consumed and therefore empty. The interceptor should release what it discards, respect the declared charset, and always hand back a readable body.

On the retry path, the interceptor calls chain.proceed(request) again but never closes the response it is abandoning. That probably holds a connection until garbage collection, and OkHttp complains about leaked responses, so I close it just before proceeding.

In the body-reading block, the code drains body.byteStream() into a buffer and decompresses it. It then builds bodyString with a hard-coded "utf-8" no matter what mediaType says. I will use mediaType.charset() with UTF-8 as the default. I also have to guard against a null mediaType, because body.contentType() can return null. Declaring the Charset import is the only other edit this needs.

The failure path is the subtle part. By the time the catch runs, the original body has been read, so falling through to return response gives the caller an empty stream. The existing fallback only rebuilds a body when showResponse is set and the type is text. Rather than widen that condition, I keep the bytes exactly as read off the stream, before decompression. If anything was read, I return response.newBuilder() with a new ResponseBody holding those bytes and the original mediaType. I deliberately use the bytes captured before GZipCompress.decompress, so the caller sees what the server sent. If the failure happens before the stream is fully buffered, the reference is still null and behaviour is unchanged. Tests should cover three things: a non-UTF-8 charset such as ISO-8859-1 decodes correctly; a parse failure still yields a readable body with identical bytes; and the retry path closes the first response.